Picking a category works the same way from two places: the category strip and the bottom sheet list. Each place has its own copy of the selection logic, which sets the click flag, reads the category id and name, resets paging, clears the home data and reloads. The copies have already drifted: only one carries the comment about data_home being null until the reload returns. Both entry points should share one definition of what picking a category does, so they cannot diverge later.

Today two anonymous onItemClick handlers, one on the category strip's RecyclerView and one on bottom_cat_rcview, each contain a try block. It sets iscatClicked to true, reads cat_id and catroot from data_home.getCategory().get(pos), sets page to 0, sets data_home to null and calls getHomeDatas(cat_id), and any exception is only printed. The two bodies do the same thing. The only difference is that the strip version has the comment explaining that data_home is null until the new response arrives. I don't see a bug here, just duplication that invites drift.

I plan to move that body into one private method on the fragment that takes pos and have both listeners call it. The steps and their order stay exactly as they are. The id and name must be read from data_home before it is nulled, and the try/catch is kept. I keep the comment inside the shared method so both paths carry it. A shared method fits better than a shared listener object because the two RecyclerItemClickListener instances are built in different places with different contexts. A plain method also keeps the fields in scope without adding a new type.

One edge case is a second tap before the reload returns. data_home is then null, so getCategory() throws and the catch swallows it. That happens on both paths today and stays the same. A test should check that tapping either list sets cat_id, catroot and page the same way and triggers a single getHomeDatas call with that id.